The white balance icon map in the pro-mode resource map depends on a small put-and-return-next-key helper in a separate util package. That package is being retired and its helpers gathered into the shared request helper class. The map must be built exactly as before: incandescent, fluorescent, daylight and cloudy icons keyed by their colour temperatures. Its comment should state plainly, without hedging, what each helper call returns, so readers can trust the listed keys.

Today initializeWhiteBalanceIconResourceIdMap starts from a first key of 28. It then chains MapPutHelper.putAndGetNextKey three times. Each call stores an icon under the key it is given and returns its last argument, which becomes the next key. The key from the daylight call goes straight into a final hashMap.put for the cloudy icon. That gives four entries at 28, 40, 55 and 65. The comment above it hedges with "if each helper call returns its last argument", which makes the key list sound uncertain.

The need is to stop depending on the util helper and use the equivalent on RequestHelper instead. That class already collects this kind of utility; PanoramaView, for example, calls its interpolator helper, applyLinearInterpolator. I could replace the chain with four plain put calls. I am keeping the chained form and the same argument order (value, map, key, next key) so that the behaviour and shape stay identical. This is a relocation, not a rewrite. Before switching I still need to confirm that the RequestHelper method stores its first argument under its third and returns its fourth. If it returned anything else, the keys would silently shift. Once that holds, I can drop the "if" from the comment. Other callers of MapPutHelper probably exist and still need a look, and the import changes to the request helper package.

A test should check that the map has exactly four entries. The keys must be 28, 40, 55 and 65, with the incandescent, fluorescent, daylight and cloudy icons in that order. An in-between value such as 50 must not be a key.